The run screen binds to the location service but cannot get the running service instance back through the binder. It therefore cannot reach the service or its location client. The screen should obtain the live service after binding, so outdoor runs can use shared location tracking.

Today `LocalBinder` is an empty `Binder` subclass, so whatever receives it in `onServiceConnected` holds nothing useful. `locationClient` is private, and it is a lazy property that records privacy consent before it builds the client. The usual bound-service pattern fits here: an inner binder method that returns `this@LocationService`. I prefer it to a static holder or a broadcast, because it ties the reference to the binding's lifetime. I am widening `locationClient` only to `internal`, so callers inside the module can start or stop it. The lazy initializer still runs first, so the consent calls still come before construction.

On the activity side, `locationService` becomes internal, and the binding code probably needs to assign it from the binder and clear it on disconnect. That still needs a look.

The `getSystemService(NotificationManager::class.java)` call returns a nullable type in Kotlin. I am asserting it non-null with `!!`, because a foreground service always has that manager.

A test should check that binding yields the same service instance.